The mascot's life data (pets, outfits, hair, accessories) is held in a type that is being retired in favour of a single replacement across the mascot package. MascotPresentation still declares its `life` field, constructor and `copy` helper against the old type, so it no longer lines up with the renderer, the world step logic and the screens. Presentation should carry the replacement type so there is one life-state type throughout.

Today MascotPresentation keeps a public final `life` field typed as MascotLifeState. The eighteenth constructor parameter takes that type, and so does the third argument of the static `copy(presentation, map, life, mask)`. According to its comment, `copy` can replace only equipment and life and copies every other field from the source. Callers read `presentation.life` and use `activePet`, `petOutfits`, `getAccessory()` and the drawing helpers. Once the life-state type is replaced, this class is the hinge that still names the old one. I keep the field name `life` and the argument order exactly as they are and change only the declared type. That way every `presentation.life` read and every positional construction site keeps working, and I avoid adding a wrapper or conversion layer between the two types. The `copy` parameter name stays `mascotLifeState`. That is cosmetic and harmless.

The same switch has to happen in the other places that use the type. The renderer's imports and its locals for the leash, accessory, companion scene, decoration and clip text need it. WorldStepFunction needs it for `mergeLife`, for the haircut path (which now calls `UserProfile.copy$default` and reads `hairUpdatedAt`) and for pet adoption. ScreenContent2 needs it for its cast and its doc comment. The renderer's null checks on `life` should behave as before. A test should build a presentation, call `copy` with a mask that replaces life, and check that the new life is used while fullness, mood and the other fields match the source. It should also render once with a null life.